The invoice-choice callback declares its function-type supertype with named parameters. Kotlin does not accept parameter names in a function type used as a supertype, so this callback, and the similar logistics-binding callback, stop the prescription order screen from building. Both should compile with unchanged behaviour.

ChooseFaPiaoCallback implements `(type: Int, title: String?, number: String?) -> Unit` directly as its supertype. Names inside a function type are only labels and do not change the type. In a supertype position, though, the compiler rejects them, or at least complains. The fix is to list the bare types `(Int, String?, String?) -> Unit` and keep the names on the `invoke` override, where they belong. I could turn the class into a lambda instead, but that would change how the activity builds and passes it. Dropping the labels keeps the type identical, so the callback still matches the dialog's `affirm` slot `(Int, String?, String?) -> Unit` despite that slot's different parameter names.

The same mistake appears in ChooseLogisticsBindCallback, so I am fixing it in the same way. A compile check is the real test. A small check that the dialog's affirm still accepts this callback would also pin down the type.